The class holding the options-menu resource IDs is named and documented as if it held view IDs. Every activity inflates its menu through a name that suggests something else. The menu constants should sit under a name that says they are menu resources. The contest, settings, device and main menus must still inflate as they do now.

Right now HistoryActivity inflates the contest menu through IdRes.contest. ContestActivity, SettingsActivity, DeviceActivity and MeasureActivity do the same with IdRes.contest, IdRes.settings, IdRes.device and IdRes.main. IdRes's Javadoc calls its entries view IDs of type 0x0A, yet ResourceIdsTest compares the class against R.menu. So the constants are menu IDs filed under a misleading name, and a reader could easily confuse them with ViewIds. I rename the class to MenuRes and fix its doc comment. That matches the existing LayoutRes, StringRes and XmlRes, where the name tracks the R subclass. I keep the values as they are, so the menus that inflate stay the same.

Every importer has to move to the new import and references, and anything outside the activities probably needs a look too. ResourceIdsTest should keep asserting that 4 entries of the class match R.menu, now under MenuRes.